The dispatching consumer's branches no longer line up with the classes they call. The fragment's view binding is now reached through a field named `b`. The wallet selection and the footer's next-button state are properties rather than setter methods. Member presence for a pair conversation is now handled by a consumer that the fragment holds, not by a static helper. The dispatcher needs to build and behave as before against these current APIs.

The dispatcher switches on an integer kind and casts its receiver and value. In the action-button branch it fades the fragment's `actionButtonLayout` in through `self.binding`, or fades `actionButton` out. Those accesses have to go through `self.b` now, and the order stays the same: fadeInSetup, then visible, then fadeIn. In the wallet branch it calls `setSelectedWallet(wallet)` and `setNextButtonEnabled(true)`. These become plain assignments to `ExternalOnboarding.userCredentials.selectedWallet` and `footerModel?.isNextButtonEnabled`. `markDirty` still follows, and the wallet is still stored when footerModel is null.

The presence branch called `PairConversationDetailFragment.notifyMemberPresence(self, memberId)`. I hand the possibly null memberId to the fragment's `memberPresenceFetchNextOnSuccess` instead. It is probably typed loosely, so I cast it to `MNConsumer<Int?>` before calling accept, much as JiraFiler now casts its onSuccess. I keep a nullable Int in that cast, because a null memberId must still pass through untouched.

MultiplexConsumer needs the same kind of renames, and I will leave the other branches alone. A test should check that a null footer model does not stop the wallet from being stored. It should check that a null memberId reaches the presence consumer, and that fade-out leaves the layout's visibility unchanged.